The shared UI library has renamed its helpers, and the export target settings dialog no longer builds against it. It still calls SwingUtil for the main window and WindowBounds.attach for remembered bounds, passes its panel through setMainPanel, and overrides checkOk. Those names are gone, and the sibling dialogs are being moved to the new names at the same time. This dialog needs to build and behave as it does today: the same saved size and position, the same editor and message dialogs over the main window, and the same OK behaviour.

Today the dialog does four things through the library. In buildLayout it ties its bounds to a key made from its class name and "bounds2", with a default of 300 by 300, through WindowBounds.attach. It hands the finished mainPanel to the base class with setMainPanel. For the edit and add actions it opens TextureTargetEditor.showEditDialog with SwingUtil.getMainWindow() as the parent. It also uses that window as the parent for the duplicate-name message (CUBI-0996) and the system-target message (CUBI-0997). Finally it overrides checkOk, which adds no rule of its own and only returns super.checkOk(result).

None of this logic is wrong. What changed is the names in the library, so the fix is a rename at each call site: UtGui replaces SwingUtil, DialogBounds.restore replaces WindowBounds.attach, setContent replaces setMainPanel, and canClose replaces checkOk. I could put a small adapter in this package that keeps the old names alive. But TextureTargetEditDialog, PartsListDialog and PartsSelector are moving to the new names directly, and a local shim would leave the old vocabulary in one corner for no benefit. A plain rename also keeps this dialog readable next to its siblings.

The override is the step that needs care. If I renamed only the call to super and not the method itself, @Override would stop compilation. That is what I want. Without the annotation, a leftover checkOk would just stop being called and nobody would notice. The annotation stays, and the method becomes canClose in both its own name and its call to super. Its body still only delegates, so OK keeps following the base dialog.

For bounds, I keep the key exactly as it is: the class name, "bounds2", and 300 by 300. That way the size and position users already saved are found again. I still need to check that DialogBounds.restore reads the same store and key format that WindowBounds.attach wrote, because if the format moved, users will probably see the default size once. Everything else in the dialog stays as it is. That covers the message keys, the early returns on cancel, and the rule that a system target is never removed. Imports switch from SwingUtil and WindowBounds to UtGui and DialogBounds, and no other references to the old names should remain in the file.

A test should open the dialog once with no stored bounds and confirm it comes up at 300 by 300. It should then move it, reopen it, and confirm the bounds are restored. It should confirm that OK closes the dialog and the target list is kept. Adding a target whose name is already taken should show CUBI-0996 and leave the list unchanged. Deleting a system target should show CUBI-0997 and leave the list unchanged. Editing a target should still open the texture target editor parented to the main window.